The exchange provider cannot be built or used as it stands. Its reactive type and date-format helper do not line up with the API service and the rest of the exchange code, and the cities it returns do not match what the cities storage keeps. I want the provider to load currency rates, bank offers and cities from the exchange server. Those results should then flow into storage so the app keeps working offline.

Right now `ExchangeProviderImpl` imports `Single` from the same unqualified package as the data types instead of from RxJava. The API service returns `io.reactivex.Single`, so the `flatMap`, `zipWith` and `map` chains cannot type-check against it. The provider also formats dates through a `getIsoDateFormat()` call, while the test and other code use an `isoDateFormat` value directly, including to parse "2024-01-09". Its `getCities` returns `CitiesData`, but the `CityRepository` storage side now hands back `CitiesCache`. That type is the city list plus the time it was saved, with an `isExpired` check one day after that time. Using the same type in the provider, and in the `ExchangeProvider` interface, lets the repository store what it fetched and decide about expiry without converting. I keep the behaviour of each method the same. `getCurrencies` still formats the date inside `fromCallable`, so a formatting failure becomes an error in the stream. `getOffers` still formats the date before calling the service, and the state id still goes to the service unchanged.

`parseCitiesResponse` probably has to build a `CitiesCache` with a timestamp now, and that still needs a look. The repository test should pin several things against the local server. Current and dated rates must come back in order. Offers for "nsk" must load uncached, then come back from storage as cached once the server stops. With no network and nothing stored, the result must be a `NoInternetConnectionException`.